The widget provider classes log each lifecycle callback by passing a bare `7` as the log level to `Logger.log`. That covers `onReceive`, `onUpdate`, `onAppWidgetOptionsChanged`, `onDeleted`, `onEnabled`, `onDisabled` and `onRestored`. Anyone reading the code has to know that 7 is Android's assert priority, and the number is easy to mistype or copy into the wrong place. The log calls should say what level they use through the platform's named priority. Every message, level and piece of widget behavior should stay exactly as it is today.

Right now every lifecycle override in AppWidget8 calls `Logger.log(7, message, null, false)`. In `onReceive`, `onUpdate`, `onAppWidgetOptionsChanged`, `onDeleted`, `onEnabled`, `onDisabled` and `onRestored`, the level is that literal `7`. Android defines `Log.ASSERT` as 7, so the number is a priority value whose meaning is hidden. Nothing is broken at runtime. The trouble is readability and the chance that someone copies a wrong number into a new provider.

The fix is to import `android.util.Log` and pass `Log.ASSERT` wherever `7` appears today. Since `Log.ASSERT` is a compile-time constant equal to 7, the value reaching `Logger.log` does not change. Neither does anything the logger does with it. I could define a private constant in each class or in a shared widget helper. I prefer the platform constant: it is the standard name, every Android developer recognises it, and it adds no new identifier. I am keeping the assert level itself, because lowering it would change what shows up in filtered output. That is a separate decision from naming.

The same pattern shows up in AppWidget2, AppWidget7 and AppWidget9, so I am making the same substitution there, plus in any other providers with the literal. A search for `Logger.log(7` across the project should turn up every remaining case. AppWidget9's messages say "AppWidget1", which looks odd, but I am leaving the message strings alone so log output stays identical. I am also not touching the control flow: the `STEP_UPDATE` check, the `WidgetUtils.markAddOver()` call in `onEnabled`, and the refresh paths stay as they are.

A behavioral test adds little here because the value passed is the same. The useful checks are that the project compiles with the new import and that no `Logger.log(7` calls remain. If there is an existing test that captures logger calls, it should still see priority 7 for each lifecycle callback, with unchanged message text.